On the map screen, every photo marker is handed to the cluster manager whenever the photo list arrives, wherever the camera is. With many photos this means needless clustering work. Only the markers inside the current view should be clustered, and that set should refresh each time the user stops moving the map.

Today CaptureListObserver.onChanged clears the cluster manager, adds every entry of activity.markers, and calls cluster(). The activity also registers the cluster manager itself as the camera-idle listener, so panning reclusters the full set. There already is a camera-idle callback, MapLocationCallback2, whose non-zero type limits clustering to the visible region: it reads the projection's visible bounds, clears the algorithm under its lock, and repopulates. I want to reuse it rather than write a second filter. In onChanged I create one with type 1, install it as the camera-idle listener on activity.googleMap, and call onCameraIdle once right away so the first view is drawn without waiting for a camera move.

This means MapLocationCallback2's default branch must take the observer as owner and reach the activity through it. The activity must stop setting clusterManager as the idle listener, or the two would fight over the listener slot. Each new list replaces the listener with a fresh one, which is fine. A test should check that after the list loads, only markers inside the visible bounds are clustered.